The geodatabase service writes audit log entries with bare numeric event IDs: 100 when a spatial database is synchronized, and 101 for dataset operations such as deleting a dataset, adding, deleting or renaming fields, and computing extents. These raw numbers are hard to read, easy to mistype, and can drift from the event IDs used elsewhere in the project. The service should take its event IDs from the shared, named event-ID definitions for the datasource module, so that every log entry stays consistent and the meaning of each ID is obvious. Logged messages and behaviour must not change.

Today GeoDatabaseServiceImpl calls sysLogService.addLog with hard-coded integers. The synchronize path, which either runs workspace.synchronize() or takes the other branch, logs with 100 and a message built from dataSourceDTO.getName(). Every dataset-level operation logs with 101: deleting a dataset (after deleteRelateService and deleteByDatasetId, before the DatasetAfterDeleteEvent is published), adding a field, deleting a field, changing a field's alias, and computing a dataset's extent. The meaning of 100 and 101 can only be guessed from the message text next to them. That is the whole problem. Nothing is functionally broken, but magic numbers copied into six places invite a typo or silent divergence from whatever other services use for the same event category.

The datasource module has a constant holder, LogEventIdConstants, in the datasource.constant package beside DataSourceTypeEnum and the others. I plan to import it and replace each literal with the matching named constant: Event_GeoDatabase for the database synchronize log, and Event_GeoDataset for the five dataset-level logs. I still need to open that class and confirm that these two constants hold exactly 100 and 101. If they hold other values, the swap would quietly move these entries into a different event category in the stored logs, and anything filtering by event ID would then miss them. Provided the values match, the change has no effect at runtime.

I am not introducing a new enum or changing addLog's signature to take a typed event. A typed parameter would be stronger, but it would ripple into every caller of SysLogService in other modules, and that is out of scope for a readability fix in one service. Reusing the existing int constants keeps the call shape identical and stays consistent with how other code probably already refers to these IDs. I also won't split Event_GeoDataset into finer IDs per operation (field add, field delete, extent). That would change what gets recorded, and the task asks only for naming.

The log messages themselves stay untouched. That covers the Chinese text, the String.format patterns, and the odd mix of dataset.getType() in the field logs versus datasetType.getDesc() or dataset.getType().getDesc() elsewhere. Cleaning up that inconsistency is tempting, but it would alter user-visible audit text, so I leave it. Placement also stays the same: the alias-change log still fires only on the branch where table.alterFieldAliasName succeeds. The extent log still fires before the switch on the dataset type, meaning before the extent is actually computed.

While I'm here, I'll search the rest of this class for any remaining addLog calls with literal IDs so none are left inconsistent. Because this file is the only code that changes, any literals in other services stay for separate cleanup.

As for tests, the useful assertion is that sysLogService.addLog receives the same integer as before for each path. A mocked SysLogService can verify that synchronizing a data source logs with LogEventIdConstants.Event_GeoDatabase and that deleting a dataset logs with Event_GeoDataset. One plain assertion that those constants equal 100 and 101 pins the contract, so a later edit to the constants class cannot reclassify historical event types unnoticed.